The file helpers are unreliable when something goes wrong. Copying or reading a file leaks open streams if an I/O error happens midway. Deleting a directory that cannot be listed crashes with a NullPointerException instead of just failing to remove it. The write helpers report success even when the data never reaches disk: the text writers hide errors, and the stream writer prints a stack trace and returns normally. Callers need every write failure to surface as an IOException, for example when writing to a full device, and resources must be released on every path.

Today `copia` opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte reads, and closes both only after the loop ends normally. If a read or write throws, both descriptors stay open. `conteudo` has the same shape. It builds a `BufferedReader` over a `FileReader`, reads every line with a trailing "\n", and closes only the `FileReader` on the normal path. A failing `readLine` leaks the reader. I will move all of these into try-with-resources. I am not adding manual finally blocks, because try-with-resources closes the resources in reverse order and keeps a close failure as a suppressed exception instead of masking the real one. The copy loop still stops on a read of 0 or less. The line handling in `conteudo` stays as it is, including the extra "\n" after the last line and the platform default charset. Only the lifetime of the resources changes.

`remove` deletes children first and calls `file.listFiles()` on a directory. That call returns null when the directory cannot be read, and the for loop then dereferences `files.length` and throws a NullPointerException. I will add a null check to the loop condition. When the listing is null, the children are skipped and the code goes on to the delete of the directory itself, which presumably fails quietly because the directory is not empty. That matches how the method treats other delete failures. I will update the comment to say that the children are skipped.

The two `PrintWriter`-based `grava` overloads already declare `throws IOException`, but they can never throw it for a write failure. `PrintWriter` swallows I/O errors and only sets an internal flag. The fix with the least change is to call `pw.checkError()` after `close()` and throw an `IOException` naming the file when it reports trouble. Errors that happen during the close are recorded in that same flag, so checking after the close covers the final flush too. Switching to a `FileWriter` or an NIO writer would also surface errors, but the NIO writer would change the encoding behaviour that the comments describe. I want to keep those.

`grava(File, InputStream)` is the worst case. It catches `IOException`, prints the stack trace, and returns as if it worked, and it never closes `os`. I will remove the catch, open `os` in try-with-resources, and add `throws IOException` to the signature. The caller's `InputStream` stays open, because the caller owns it, and the comment will say so. The "Done!" print stays. Adding a checked exception is a source-incompatible change. Every caller of this overload in the project needs a look and must now handle or declare `IOException`.

Other I/O code in the project probably has the same leak-on-error pattern. The request helper that reads `huc.getInputStream()` without closing it is one example, and it also flips the global redirect setting. Those are fixed alongside this work, but they have no bearing on this file.

Tests should cover each failure mode. Writing to `/dev/full` through all three `grava` overloads must throw `IOException`. Before this change the stream overload returns normally and the `PrintWriter` ones say nothing. The existing positive cases must still pass: a 3000-byte binary written from a stream comes out at exactly 3000 bytes, and a copy reproduces its source. An unreadable directory passed to `remove` should not throw. That case depends on permissions and on not running as root, so it is harder to make portable.